The ARouter autowired injector for InvoiceOrderActivity, like its siblings in other modules, relies on short, unclear names (g_2, f_2, a_2.b) rather than ARouter's public API. It should use ARouter's own interface, service type and service lookup, so it reads clearly and stays consistent with the rest of the routing code.

Today InvoiceOrderActivity$$ARouter$$Autowired implements g_2, holds its serialization service as an f_2, and fills that field through the static a_2.b(f_2.class) with a cast. From how it is used, g_2 is probably the syringe contract with inject(Object), and a_2.b is probably the service lookup. Neither is clear from the names, so the class is hard to read or maintain. I'll switch to ISyringe, SerializationService and ARouter.getInstance().navigation(SerializationService.class). That method takes the class and returns the typed service, so the cast goes away. I'm not going to wrap the old helpers, because that would keep the unclear names around.

The injection body stays as it is. The list is still read from "extral_invoice_order" with an unchecked cast, and a missing extra still leaves mList null. The sibling injectors in the team, personal, device, account, integral, car and order modules need the same swap. A test should show that inject still fills mList from the extra and leaves it null when the extra is absent.